The scheduled FTP push task misbehaves when things go wrong. If the local directory is missing or unreadable, it crashes. If the FTP login fails, it still tries to upload. If an upload is rejected by the server, it still deletes the local file. Failures should stop the push and leave local files untouched, so no data is lost.

Right now `file.list()` can return null when `localFile` is not a readable directory, and `fileNames.length` then throws. `ftpClient.login` reports failure through its boolean result, which is ignored, so the task goes on with an unauthenticated client. The connect catch block only logs "ftp连接失败....", and the loop over `size` still runs. After each upload, `completePendingCommand()` is called but its result is ignored. So `file1.delete()` runs even when the server never confirmed the transfer, and the file is gone.

I treat a null listing as zero files. I turn a false login into an IOException carrying `getReplyString()`, so it falls into the existing catch, and there I set `size` to 0 so nothing is attempted. I do the same for a false `completePendingCommand()`, throwing before the delete. This reuses whatever per-file error handling already surrounds the upload, which still needs a look to confirm it leaves the file in place. Tests should cover a missing directory, a rejected login with no upload attempted, and a failed transfer with the local file kept.